When the server refuses a sync and the app falls back to uploading its data file, the sync result may report the file as uploaded even if the upload URL also refuses the PUT. The result should report it as uploaded only when the upload actually succeeds, so a failed upload is not taken as saved.

On a sync refused with a 409 ("Scoring data out of date"), the service asks /upload/sync-fail for a signed URL, zips the sync request and PUTs it there. The existing test already pins that the PUT body is a zip containing syncRequest.json. What I doubt is the outcome reported when that PUT is itself refused. If the extra_sync_file_upload flag is probably set after the upload is attempted, without checking the response code, a 403 still reads as a success. The result intent has to carry false unless the PUT returns a success code.

I am adding a test with the fake server returning 409 on SYNC, a signed_url answer on /upload/sync-fail, and 403 on the PUT to /upload/put/sync-9001.zip. It asserts that sync_status and extra_sync_file_upload are both false. Both are read with a default of true, so an extra that is left unset also fails the test. The service code that sets this flag still needs a look so that only a successful response marks the file as uploaded.